The global that holds the current MainActivity is called firstMainActivity, but every MainActivity.onCreate overwrites it, so it actually holds the most recently created instance. The misleading name invites wrong assumptions about which activity settings and pages read through. Rename it to reflect what it holds.

Today MainActivity.onCreate assigns this to firstMainActivity every time it runs. The doc comment on the variable already says it is the MainActivity created last, and getMainActivity() just returns it. So the behavior is "latest wins", and only the name says "first". A test that resets it in setUp, with a comment about settings being read through the last MainActivity, shows the mismatch is already confusing. The fix I want is a pure rename to latestMainActivity. Changing the behavior to keep the first instance would be wrong, because a recreated activity must replace a destroyed one.

The rename has to reach the declaration, getMainActivity(), the onCreate assignment and the class KDoc that mentions the name. It also has to reach SaveHelperTest's import and its reset in setUp. Other users of the old name across the project still need a search, since a missed one won't compile. No behavior changes, so the existing tests are the check: SaveHelperTest should still clear the reference before each run and keep passing.